The ringer-mode receiver in the launcher has one statement so long that it runs well past the line length used elsewhere in the project. This makes it hard to read and review. It should be wrapped to fit, and behaviour must not change.

In onReceive, the receiver fetches the AudioManager from the launcher's application context, calls getRingerMode, and does all of it in one statement on a single line. It then shows statusBarSoundImage for vibrate and, per the comment, for silent, and hides it for normal. The logic is fine. The only problem is that the line is too long. The battery receiver has the same issue in its EXTRA_STATUS comparison against BATTERY_STATUS_CHARGING, so I am wrapping that one in the same pass.

I split the statement just before the chained getSystemService call and indent the continuation eight spaces. This keeps the getSystemService and getRingerMode calls together and reads naturally. Another option is pulling the AudioManager into a local variable. That adds a name for no real gain, and the aim is formatting only. No other code needs to change. I would check that it still compiles and that ringer-mode visibility behaves exactly as before. A test would only need to confirm that each ringer mode still leads to the same icon visibility.